RatePreferences offers no single calls for a few of the things callers need. These are bumping the count of created notes, recording that the rate dialog or the lock prompt has been shown, and switching the sync tips on or off. Callers such as the note editor and the new rate-prompt test need these in one place, so the rating flow can be driven and checked end to end.

RatePreferences today has getters and setters such as getCreateCount and setCreateCount, plus the first-finish reminder counter, but no increment. So every caller that counts a new note has to read, add one and write back by itself. The new RateCheckerTest models BaseEditActivity by incrementing only while the count is at most 3, and it wants a single call for that step. I add increaseCreateCount built on the existing getter and setter, so any caching those do still applies. The shown flags for the rate dialog and the lock prompt go straight to PreferenceHelper under their own keys. The sync-tips switch already belongs to AppPrefs, so I forward to it rather than keep a second key that could drift.

The one-per-day limit and the feedback routing are not touched here. Whether BaseEditActivity already writes these keys under other names still needs a look before I move it over. The test should pin down that the second created note triggers the ask dialog, and that a new trigger is kept back within the day.